In the edit-post-comment dialog (pop_edit_post_comment), the code that turns "@name" mentions into links is written out twice. One copy runs when there are at least as many matched mention tokens as tags, the other when there are fewer, and both do the same thing. That makes the code harder to read and lets the two copies drift apart. The linking should keep working exactly as it does now, for any counts and any order, but from a single block of code.

Today the mention-linking step in the dialog branches on tagvalues.size() >= tagslist.size(). The two branches hold the same nested loop. For each token it walks every tag and compares the username with spaces stripped against the lowercased token. On a match it replaces every "@token" followed by whitespace or the end of the text with an anchor built from the tag's email and username. Because the branches are identical, the size check does no work; it probably remains from a time when the two paths differed. The comment above the block already says each token is checked against every tag whatever the counts and order, so the condition only hides that. The sibling pop_edit_comment dialog is getting the same cleanup, and I want both to read alike.

I will collapse the branch into one loop and keep the body, the regex and the quoting as they are. I am not reworking the matching itself, because the aim is that behaviour stays the same. Edge cases to keep in mind are an empty tagvalues or tagslist, which should leave the text untouched. A repeated name should also not be double-linked, because the "@name" inside link text is followed by "</a>" and fails the (?!\S) lookahead. A test should cover more tokens than tags and fewer tokens than tags and check that the output is identical. It should also cover mixed case, a username containing spaces, and the already-linked text.